Toasts in the live-room activities go through an unclear helper, `j.u`/`j.v`, instead of blankj's `ToastUtils`. That makes the call sites hard to read. Switch them to `ToastUtils.showShort`/`showLong`, and keep the Robolectric live tests able to read the toast text the user actually sees.

Callers across the activity package toast through `com.blankj.utilcode.util.j`, using `u` and `v`. From how they are used, `u` is probably a short toast and `v` a long one, and I am mapping them to `ToastUtils.showShort` and `showLong`. The catch is the test side. `LiveTest.toast()` returns `ShadowToast.getTextOfLatestToast()`, which reads text set through `Toast.makeText`/`setText`. blankj's `ToastUtils` probably puts the message in a custom view of its own instead, so that shadow text may be empty or stale. Then `waitToast` assertions would fail even though the right message appeared.

So `toast()` should take `ShadowToast.getLatestToast()`. If there is no toast, or the toast has no view, it falls back to the old text lookup. Otherwise it reads the `TextView` with id `android.R.id.message` from the toast's view. I still need to confirm that blankj's layout uses that id. The remaining `j` call sites in files not yet updated have to be switched the same way. Tests should pin that both the short and long paths, for example "暂无权限!", surface through `toast()`.